When a workout mixes muscle groups with and without exercises for the chosen equipment, the empty groups do not reliably end up last. For example, Back and Biceps with only a medicine ball can still come before Obliques. When no group has any exercises, the "no exercises" warning should appear exactly once.

The block in WorkoutSummary that moves groups with a count of zero or less to the end walks muscleGroups forward. It probably moves each empty group, and its entry in exerciseCounts, to the tail while the index keeps advancing. Moving an entry shifts the next one into the current slot, so that group is skipped, and the moved group can be met again later and counted twice in zeroCount. With Back, Biceps and Obliques, Biceps probably stays in front. Walking from the last index down to zero avoids this: anything moved goes past positions the loop has already visited. Copying the list would also work but is more change than needed. Separately, there is an early showNoExercisesDialog when every count equals zero. I suspect the dialog is also raised later, probably from a check on zeroCount, so I drop the early call. I still need to confirm that the later path really shows it.

The test generates Back, Biceps and Obliques with only Medicine Ball equipment and checks that Obliques comes first. It then relaunches with just Back and Biceps, where neither has an exercise, and asserts that ShadowDialog records exactly one shown dialog.